In PlayerCar, the motion-mode field has the cryptic name `mm`. The section banner is misspelled "Crashed Chek", and the setter spells out `PlayerCar.MotionMode` where the plain nested type name would do. Tidy these so the class reads clearly, with no change in behaviour.

PlayerCar stores its current motion mode in a protected field named `mm`, which starts as `MotionMode.ACCELERATED`. `move()` switches on it and calls `speedUp()` in the ACCELERATED case, while UNIFORM leaves speed unchanged. `setMotionMode` takes a `PlayerCar.MotionMode` even though `MotionMode` is nested in the same class, so the qualifier adds nothing. The two-letter field name hides what it holds. I'll rename the field to `motionMode`, use the bare type in the setter's parameter, and fix the "Chek" typo in the crashed-section banner.

Because the field is protected, subclasses or same-package classes could refer to `mm` directly. I probably need to search the project for other uses before renaming. Nothing else is touched, so the ACCELERATED default and the switch logic stay the same. No new test is needed beyond the existing ones still passing. A quick check that `move()` still speeds up by default, and keeps speed after `setMotionMode(UNIFORM)`, would cover it.